In the message center, pulling up to load the next page of messages jumps the list back to the top, so the user loses their place. When there are no more pages, the whole list disappears and the "no data" text shows, even though messages are already loaded. Rows without a created time can also show a stale date. Loading more should keep the position, and the end of the data should leave the loaded list in place.

In the success branch of the page callback, every page appends to list, calls adapter.setList(list) and then mListView.setAdapter(adapter) again. Setting the adapter resets the ListView, which is why the view snaps back to the top after page 2 arrives. I'll set the adapter only when the refreshable view has none yet, and otherwise call notifyDataSetChanged, which keeps the scroll position. Keeping setList is harmless, since list and mList are the same instance. In the empty-resData branch the code decrements page and unconditionally hides mListView and shows mNoData. That is right only for the first load. So I'll guard the hide/show with list.isEmpty(). This way a later page that returns nothing just ends the pull without wiping the screen. Page still goes back by one so a later pull retries the same page.

Separately, getView only sets mDate when created_time is non-empty. A recycled convertView therefore keeps another row's date. An else branch clears it. A test should scroll to the end of page one and pull. It should then check that the item count grows and that getFirstVisiblePosition stays above 0. It should pull again with no page 3 and check that the loading footer goes away, the list stays visible and the no-data view stays gone.